The calendar screen still depends on the unclear helper `G_2` for its back button and on a view-model call named `getAppointmentList_2`. The More section's screens are being brought onto the standard navigation and load-method naming. The calendar should work the same way as those screens.

Today CalendarFragment's back button calls `G_2.f(this).n()`. That name is unclear, and I only infer that it resolves a nav controller and navigates up. In `callToApi` it asks the view model for `getAppointmentList_2`. The other More screens now use `loadX` names on their view models, such as `loadAnnouncementList` and `loadPollList`, and they pop back with `findNavController().navigateUp()`. So I rename the calendar call to `loadAppointmentList`. That name has to exist on the calendar's view model, which still needs a look. I also replace the `G_2` call with `NavHostFragment.findNavController(this).navigateUp()`.

I keep the `NavHostFragment` static form rather than the `findNavController()` extension. The back handler lives in a companion extension with `this` as the fragment, so the static call reads plainly there. The `r0.G_2` import goes away. The calendar is now reached from More widget 14 through a nav action. A test should check two things: back from the calendar returns to More, and opening the calendar loads the appointments.